A few editing paths still misbehave. If the home screen is destroyed and rebuilt while the camera is open, which Android does under memory pressure or on a configuration change, the photo just taken never reaches the crop and edit flow. On a shape that has been turned, dragging the scale handle resizes along the screen axes rather than the shape's own sides. Setting a shape's or clip art's opacity directly does not change the alpha that the opacity seekbar path changes. All three should behave consistently, and the edit tests should cover each case.

Today the camera scenario in the edit test only works because the same `MainActivity` instance that launched the camera also receives the result. Before it opens the camera, the activity creates a MediaStore row and passes it as `EXTRA_OUTPUT`. The result intent comes back with null data, so the returned image can only be found through that row. If the activity is recreated in between, the new instance probably has no record of the row unless it saves the URI in its instance state and restores it. I want the test to reflect that. It builds a fresh `MainActivity` through an `ActivityController`, starts the camera from it, and registers the JPEG for the row URI. It then calls `recreate()` and delivers the result to the new instance with `callOnActivityResult`, using the original request code. It must not use `receiveResult`, which only reaches the instance that launched the request. Crop and the editor must still show a green shape at the end.

For opacity, `ShapeView.setOpacity` and `ClipArt.setOpacity` currently set alpha on the image view's drawable. The seekbar assertion checks the view's background, so calling `setOpacity` directly changes a different drawable than the one the test reads. Switching both classes to `getBackground()` makes the direct call and the seekbar agree. To pin this down, the test calls `shape.setOpacity(60)` after the seekbar step and expects a background alpha of 60. That way a seekbar listener that bypasses `setOpacity` cannot mask the bug. `StickersTest` gets the same check for clip art.

For scaling, the existing test rotates the shape to 90 degrees through the rotate handle. I will add a drag on the scale handle from (0, 0) to (100, 50) and expect `params.height` to reach 380 within 2. With the shape turned, the mostly horizontal part of the motion should feed the height. So the scale handler probably needs to project the drag onto the shape's rotated axes before applying it. The tolerance absorbs rounding from that projection.

The scale step has to run after the rotation assertion and before the opacity and deselection steps. That keeps the shape selected and still at 90 degrees while it is dragged. The new `ActivityController` import supports the recreation. The `home` variable is reassigned twice, so the later `crop` and `editor` helpers act on the live instance.